The action that stops a running program is still called StopAction2. No StopAction sits alongside it, so the "2" suffix is confusing and misleading. Give it its plain name everywhere it is referenced: editor popup, menu, toolbar, run plumbing and tests. The "Parar" behaviour must stay exactly the same.

Today the "Parar" entry in the CodeEditor popup menu gets its action from EditorActions.getAction(StopAction2.class). The same class name is used in several other places: the main menu, the toolbar, EditorActions registration, RunAction, RunTask, RunFinishedTask, ExecuteCodeTask and RunProgramTest. The suffix suggests there is an older StopAction alongside it, which probably no longer exists. I want a pure rename of the class to StopAction, including its constructor and the super(StopAction.class) key, with no change in behaviour. Every reference has to move together, or the build breaks.

The registry is keyed by class, so the lookup still resolves once registration uses the new class. In RunAction the explicit cast is probably unnecessary if getAction is generic. ExecuteCodeTask already assigns the result without a cast, which suggests it is. I still need to check that nothing looks the class up by name.

The tests should keep pinning down the behaviour: "Parar" interrupts an endless loop, and the stop action is disabled after a run fails.